The feedback screen's paging state has misleading names. The value sent with each fetch is called a page index, but it actually holds the id of the last feedback row shown. The refresh/load-more flag is called an "index". Rename both so readers aren't misled about how feedback paging works.

In FeedbackActivity, `page` starts at 0 and is passed to `viewModel.loadFeeds` both in `loadData` and in `onLoadMoreRequested`. The observer sets it to `t.last().feedbackItem!!.id` whenever a non-empty batch arrives. So it is a cursor over the last row's id, not a page number. `loadIndex` starts as `refreshType` and is switched to `loadMoreType` before a load-more fetch; it is a mode, not an index. Down the chain, `loadFeeds` and `FeedsCoroutine` call the same value `feedType`, which is wrong a third way. I'll rename these to `lastId` and `loadType` throughout rather than converting to real page numbers, because the API call already receives this id, and changing the paging scheme is a separate decision.

Behaviour should be unchanged. The same value flows to `apiService.getFeeds`, and the observer's empty-batch `loadMoreEnd` logic is untouched apart from the renamed comparison. The observer reads and writes these as public properties, so it has to change with the activity. The view model parameter and its doc comment, and the coroutine field, change too. Any other references to `page` or `loadIndex` in the project still need a check. A test should confirm that the id of the last item received is what the next load-more passes to `getFeeds`.